The UI exception handler is built on in-house context and error-handler types, not the standard coroutine ones. Coroutine code cannot recognise or install it as a real exception handler. It should be a genuine coroutine exception handler that still silently ignores exceptions.

Today ExceptionHandler extends AbstractContextElement and implements CoroutineErrorHandlerInterface. It registers itself under ExceptionHandlerKey.INSTANCE, and its handleException takes an AppService as the context. Those types are unclear, and they are not what the kotlinx.coroutines machinery looks up. So when this object is placed in a coroutine context, it probably never gets consulted as the exception handler. The cart's CoroutineErrorHandler is moving to AbstractCoroutineContextElement plus CoroutineExceptionHandler. I want the UI handler to match that, so both handlers work the same way.

The plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change handleException to take a CoroutineContext. The body stays empty, so exceptions are still ignored. I could keep a private key object, but then the coroutine runtime would not find the handler under the key it looks up, so the standard Key is the right one. The Javadoc on the constructor still names ExceptionHandlerKey and needs updating. I also need to check other callers of the old interfaces and the AppService-typed handleException. A test should install the handler in a scope, throw from a launched coroutine, and confirm that the exception is swallowed. It should also check that context[CoroutineExceptionHandler] returns this instance.